The home-screen tests stop short of the wallpaper. WallpaperManager cannot load under our Robolectric and SDK setup, so two steps go untested. When the crop screen hands its choice back, nothing checks that the choice becomes the system wallpaper; a comment admits this. When the user-change broadcast switches to another space, nothing checks that the new space's wallpaper is applied. Both tests should run all the way through and confirm that a wallpaper is actually set. After a space switch, the test should also confirm the applied wallpaper is sized to the screen width, so regressions in this path get caught.

Today LauncherActivityTest starts the launcher as HOME and drives its jobs. Any path that reaches WallpaperManager cannot run, though. The crop test therefore checks the stored "user_wallpaper_" preference and never returns the crop result to the activity. The user-change test checks the current user, the workspace rebuild and the space indicator, but not the wallpaper. The real gap is that the system wallpaper service is unavailable in this environment. I want a place to observe what the launcher hands it, not a change to the launcher.

I plan to put a WallpaperManager shadow, WallpaperShadow, in the shared HomeStart helper that the other home-screen tests now use. It probably intercepts the call that sets the bitmap and records it in a static wallpaper field. Registering it with a class-level @Config applies it to every test in the class. That covers any test that incidentally triggers a wallpaper set, and I don't have to annotate each test. I prefer a shadow over adding a test hook inside the launcher, because the production path stays exactly as it runs on a device.

Because the recorded wallpaper is static, it can carry over between tests. Each test must reset it to null right before the action it checks, so a non-null result really comes from that action. In the user-change test I store a wallpaper choice for role 0, the guest fetched by getUserByRole(0), under "role_chose_resource_id_0" in the WallpaperCropActivity preferences, using home_wallpaper_forest. After the switch settles, I assert that the recorded bitmap's width equals the display's widthPixels. That pins down both that the wallpaper is applied and that it is probably scaled to the screen. In the crop test I feed the crop activity's result code and intent back through receiveResult on the original request and assert that a wallpaper was recorded. That replaces the comment explaining why this step was skipped.